The authentication service still finds its listener type by looking up a class name string with an unclear name at class-load time. If that lookup fails, the whole process exits with status -1. It is also still wired to the older session type and the older owner interface, while the shared base service and sibling services now use the newer message, queue and listener types. I want the authentication service on the current interfaces: it should log in with PLAIN credentials, resume a closed session, fetch storage policies and report connection state. A missing listener type should never kill the app at startup.

Today AuthenticationService fills its static listenerClass in a static block that calls Class.forName on "com.mirovel.wim.j2me.io.a.a". On ClassNotFoundException it prints the stack trace and calls System.exit(-1), so a renamed or moved listener type ends the process instead of failing to compile. The service implements MeetingDialogOwner. It takes an AuthContext in processMessage, queues a VersionCheckTask from requestVersionCheck, and queues an AuthRequestTask from requestAuthentication. Every listener loop casts to AuthenticationListener. BaseService, PropertyService and SharedObjectService have moved to Message2, RunnableQueue and named listener types, and have dropped the reflective lookup. That leaves this class out of step with them.

The fix that matches its siblings is a plain class literal: listenerClass becomes ConnectionListener.class. A wrong type then shows up when the code is compiled, and no class loading can end the process. I use the same type in every cast, in notifyReset, in the version-info response loop and in the state-change loop. The notifyReset comment keeps its warning that a listener of any other type throws, now naming ConnectionListener. I keep that cast behaviour rather than filtering with instanceof, because the siblings cast the same way.

The service now implements Authenticator and StateListener in place of MeetingDialogOwner. processMessage becomes login(Message2). It still sets the mechanism to "PLAIN" before the task captures the session, and addClientInfo takes a Message2 with the same property keys, including "product type". notifyAuthState becomes onConnectionChanged. Its body does not change: the ready state goes to the front of the queue, and the not-ready state reaches listeners at once on the calling thread. onClosed queues a ResumeLongConnectionTask, and onError queues a PoliciesGetTask carrying the reason. The interfaces also expect resumeSession and negotiateEncryption, so I have them delegate to onClosed and onError. That keeps one queuing path per task and avoids two copies that could drift apart. I also add a static handleResumeFailure that calls onOpen on every listener, so a failed resume sends them back to login.

Several other pieces have to line up. Authenticator and StateListener must declare exactly these signatures, and ConnectionListener must have onReset, onOpen, onResponse and onStateChanged. ResumeLongConnectionTask needs a constructor taking the service, and PoliciesGetTask one taking the service and a reason. The resume task is probably what calls handleResumeFailure. VersionCheckTask and AuthRequestTask lose their callers here, so I still need to check whether anything else uses them. Whatever used to call processMessage, requestVersionCheck and requestAuthentication also needs a look so it reaches the new entry points.

For edge cases: queueTask in BaseService resets and calls onTimeout when the shared queue is paused and the service is a ConnectionListener. I still need to check whether this class meets that condition, because it decides whether a login or resume made while paused is dropped. A listener registered with the wrong type still throws on the first notification.

A test should pin down the following. listenerClass equals ConnectionListener.class, and loading the class never exits. login leaves the session's mechanism at "PLAIN" and queues a task. onClosed and resumeSession each put a resume task at the front of the queue. onError and negotiateEncryption queue a policies task with the given reason. onConnectionChanged(false) calls onStateChanged(false) on every listener before it returns. handleResumeFailure calls onOpen on each listener.